Two problems in order handling. First, a double-click on order submission can still create duplicate orders. The check that the one-time pre-add marker for the order exists runs before the mutex on that prefix is taken, so two near-simultaneous requests can both pass it. Second, editing an order checks the status sent by the client rather than the status stored for the existing order. A client can edit orders that are no longer awaiting review or awaiting shipment, and a missing status fails with a null error instead of a clear message.

In the add path, the code reads the `ORDER_GEN_PREFIX` marker with `redisMutexService.getMCode` and validates it before calling `tryLock(prefix, TimeUnit.MILLISECONDS, 1)`. Once the lock is held, it shortens the marker's lifetime with `setMCode(..., 1L)` to burn it. Because the check sits outside the lock, two requests can both read the live marker. The first one takes the lock, burns the marker and releases it in `finally`. The second one can then acquire the lock and carry on without checking again. I want to move the read and validation inside the locked region, right after the lock succeeds, so that check and burn happen together under the mutex. The second request then either fails to lock or finds the marker gone. Whether a 1-unit expiry reliably makes the marker disappear before a later holder reads it depends on `setMCode`'s time unit, and that still needs a look. A test should fire two concurrent submissions with the same prefix and assert that only one order is created.

In the update path, the status guard reads `orderInfo.getOrderStatus()`, which is the incoming payload. It should read `oldOrderInfo.getOrderStatus()`, the loaded record, since the rule is about which stored states may be edited. I also want a null check ahead of the 1–2 range test, so a missing status produces the "目前只支持【待审核】【待出库】状态的编辑操作" message and not an unboxing failure. Tests should cover editing a stored order with status 3 while sending status 1, which should be rejected, and a stored order with a null status.